Every screen and dialog that looks up a child view goes through bindView and then casts the result to the concrete type: Button, EditText, TextView, BaseAnimateButton and so on. The casts repeat across activities and dialog views such as PayHowMuchView, PayMainView, PaymentView and the SMS registration screens. They add noise and make each lookup longer than it needs to be. The lookups should read as a plain assignment to the typed field, with no cast, and behavior should stay exactly the same.

Right now bindView hands back a general view type, so each call site casts it: (Button) bindView(R.id.btn_return, true), (BaseAnimateButton) bindView(R.id.btn_submit), (EditText) bindView(R.id.et_money). The two-argument form, whose true flag probably wires up a click listener, gets the same cast. Removing the casts only compiles if bindView itself returns a type inferred from the assignment target. So the base classes, probably DialogView and BaseUi, need both overloads made generic, for example <T extends View> T bindView(int id) with an unchecked cast done once inside. That needs a look in the base classes. I also need to check whether any other base class defines its own bindView.

I prefer a generic return over leaving the casts or adding a typed helper for each widget class. It is the smallest change, it keeps every call site's name and arguments, and the runtime behavior stays as it is now. A wrong type still throws ClassCastException, now at the assignment site instead of at an explicit cast. Call sites that use the result as a plain View, or pass it straight into a method, may need an explicit type so inference picks the right one. Fields declared with a broader type than the real widget still work.

Beyond the signature change, the call sites are edited mechanically. That covers PayHowMuchView, PayMainView, PaymentView, UploadInfoActivity and both SMS activities, plus other callers elsewhere. A compile of the whole project is the real test. A quick instrumentation check that a screen such as PayHowMuchView still inflates and binds its buttons would confirm nothing regressed.